MessageListAdapter tells IpcSet and MessageMain what happened by putting bare integers (126, 127, 128) into Message.obj. Nothing in the code says what those numbers mean, and they can quietly drift out of sync with the handlers that switch on them. The adapter should send the same messages through the project's shared named message codes, so readers can follow it and the sender and receiver stay matched.

At present the adapter posts three kinds of messages. One goes to IpcSet.mHandler after a message is updated and the database is closed. Another goes to IpcSet.mHandler when a long press enters edit mode. The third goes to MessageMain.mMsgHandler to set a row's check state, with arg1 holding the position and arg2 being 0 or 1. Each one uses a literal number in msg.obj. UserData already holds named codes, and the same cleanup is being applied in the other adapters and dialogs, which now send or switch on values like UserData.Refresh_List and UserData.Cruise_add_preset. So I'll swap the literals here for UserData.Refresh_message_state, UserData.Message_in_edit and UserData.Message_check_state_refresh.

This has to stay a pure renaming. Each constant must equal the number it replaces (126, 127, 128), or the handlers in IpcSet and MessageMain will stop matching. arg1, arg2, the IsMessageEdit guard and the order of the sends all stay as they are. I still need to confirm that UserData is imported in this file, and that the constants are compile-time int constants, because the receivers probably use them as switch cases. A test could send each message and check that the receiver takes the same branch it took before.